Several helpers in the agreement view and nearby classes use generic parameter names such as str, obj and i. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names and simplify trivial bodies, with no change in behavior.

In AgreementView, setStringSpan takes a parameter called str. That value is the text that receives a HighlightSpan from start to start plus its length. A null value is only logged and an empty one sets no span. I am renaming it to strongText because it is the text that was inside the strong tags. stripStrongTags assigns the first replace to a temporary named str and then returns the second replace. I will chain the two replace calls into a single return instead. Both regexes are plain literals, so the output stays the same.

The same cleanup applies in a few other places. There are the account status handler, the onClick position parameters, the lambda observer check, and the reflected HwLogEx instance. The menu Builder setters are a special case. Once a parameter takes the property's name it shadows the property, so those assignments need this. I will check every reference in each body so no old name is left. Existing tests should pass as they are. A test for setStringSpan could check that a null or empty strongText adds no span, and that a non-empty one spans exactly its own length from start.